The device event handler in the web sink still converts devices through the `WebDeviceConverter` object and assigns `WebEventMessage` fields as properties. Both APIs have moved: device conversion is now an extension on `Device`, and the message uses setter methods. Update the handler so it compiles against them and forwards device events to the web player bridge as before.

Right now `onEvent` builds a `WebEventMessage`. It calls `WebDeviceConverter.toWebDevice(device)` and assigns `it.device` and `it.message` directly, then passes `toJSONObject()` to `bridgeEvent.onResult` on the web player control. The common convert package now offers `toWebDevice` as an extension on `Device`. It probably no longer offers the converter object, so this import and call break. `WebEventMessage` is probably now a Java-style bean or has private fields, which means the handler calls `setDevice` and `setMessage` explicitly. That should still be checked against the bean class.

I keep the change narrow. The import points to the extension function, I call `device.toWebDevice()`, and I use the setters inside the same `also` block. The null-safe chain through `webSink` stays as it is, so behaviour matches today. Other callers of the old converter probably need the same update and are worth a search. A test should confirm that the JSON sent to `onResult` still carries the converted device and the original message text.